The web activity test for the terms and help menu items only checks that the page view gets the right URL and POST body. It never checks that the server answers that POST with the right page. A wrong parameter could serve the wrong page, or an error, and still pass. The test should confirm that each menu item returns its expected content.

Right now the loop over action_menu2, action_menu3 and action_menu4 opens WebActivity and asserts two things against the expected values: getLastLoadedUrl() on the PageWebView and its captured postData. That only tests the wiring on the client side. The two help entries share a URL and differ only by the _TYPE field, so a mix-up there would go unnoticed. I want each case to also fetch what the server actually returns. Robolectric's shadow web view won't render or fetch real pages, so I'll send the same request directly. OkHttp builds a POST to urls[i] with page.postData as a form-urlencoded body.

For each item I'll keep a parallel array of expected text: the terms title, and for each help type a phrase that only that help page should contain. I'll assert the response body contains it, with the phrase as the failure message. I'll use try-with-resources so the response is closed. This needs the okhttp3 imports, and OkHttp is probably already on the test classpath through Retrofit. The test now depends on the study server being reachable, like the other server-backed tests.